The mouse-click handlers for the transactions and aged-debt tables test the clicked button against bare numbers (1 and 3), with trailing comments explaining what each number means. The button checks should say which button they mean directly, so readers do not depend on the comments. Click behaviour must stay exactly as it is.

Today the transactions table's click handler opens popupTxAlloc only when rows are selected, manual purchase allocation is not disabled, and getButton() returns 3. The aged-debt handler calls handleAgingClick() when getButton() returns 1 and otherwise shows the popup. The meaning of those numbers lives only in comments such as "1 == left, 3 == right", which can drift from the code. MouseEvent already defines BUTTON1 and BUTTON3, and those constants are 1 and 3. Comparing against them gives identical behaviour and lets me drop the comments. I keep the equality checks as they are and do not switch to something like SwingUtilities.isRightMouseButton. That would test the modifier mask, and with odd button mappings it might act differently, which is a behaviour change I don't want here.

The aged-debt else branch stays as it is: any button other than BUTTON1, middle included, still opens the popup. Other spots in the file or project that compare against raw button numbers probably deserve the same treatment, and I should search for them. A test would simulate clicks with each button and confirm the popup and aging handling fire exactly as before.